In the faculty member home screen, some local names are cryptic and hard to follow. The special-ad handling calls its shared preferences and their editor `sp` and `spe`, and the badge setup takes a parameter named `paramContext`. These should get clear, descriptive names so the ad-once logic and the badge initialisation read plainly. Behaviour must stay exactly the same.

In the special-ad callback of `FacultyMemberHomeFragment`, the code opens the "AdInfo" shared preferences as `sp` and an editor as `spe`. It reads "AdId" with a default of -1, and when the incoming `special.id` differs it stores the new id with a synchronous `commit()` before pushing an `AdViewerFragment`. The names `sp` and `spe` sit right next to comments explaining that ordering, and they make the preference-versus-editor split easy to misread. I'll rename them to `preferences` and `editor`. Every use inside that block changes with them, and the keys, the default, `commit()` and the order stay as they are.

`initBadge` takes `paramContext: Context`, an unclear name. I'll call it `context`. Inside a Fragment this shadows the fragment's own `context` property. That is fine here because the body only passes the argument into `BadgeView`, and `requireView()` doesn't depend on it. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check how `initBadge` is called; positional calls are unaffected. No test should need to change. Any existing check that a special ad shows only once per id, and that the badge attaches to the activities button, should still pass unchanged.